The settings activities that extend WebBaseActivity still override the base class's old hook names: getLayoutResId, initViews and applyTheme. PrivacyActivity also still reads the night-only background color from ThemeManager. The screens need to build against the renamed base-class and ThemeManager API, so that layout, view setup and theming keep working.

PrivacyActivity overrides getLayoutResId to supply R.layout.activity_privacy and initViews to set up the transparent status bar and toolbar. It overrides applyTheme to swap rootLayout's drawable for night or light mode. In night mode it sets background to ThemeManager's getNightBackgroundColor. The base class is probably moving to getLayoutId, initView and onThemeChanged, and sibling screens like NotificationActivity, NightModeActivity and DefaultBrowserActivity move with it. With @Override on each method, keeping the old names would fail to compile rather than silently lose behaviour.

I'll rename the three overrides and keep the super.onThemeChanged() call. I'll also take the background color from getBackgroundColor, the same call ClearDataActivity uses. In the night branch that is probably still the night color, but how ThemeManager resolves it needs a look, since the light branch sets its own color. The bodies otherwise stay the same. A check should confirm that opening the privacy screen in night and light mode gives the same drawables and background as before, and that onThemeChanged actually runs.